TwoLineText reads its box padding and edge padding from the general Dimens theme values. Those two values only describe the gifting stamp pair's layout, so they don't belong in Dimens. TwoLineText should get them from the theme's spacing values instead, so Dimens can stop carrying them without the layout changing.

Right now TwoLineText pulls two values from ThemeLocals.LocalDimens. When bit 0x10 of defaults is set, it uses edgePadding as the default for padding. It also uses padding as the fill-width container's padding. The Dimens class comments say those two fields are for the gifting stamp pair's box padding and each stamp's offset from the centre. So they are special-purpose values sitting in the shared dimension set. I'm dropping both from Dimens and pointing these two reads at ThemeLocals.spacings.

I could have kept thin aliases in Dimens, but then the unwanted fields would stay around. Moving the reads is cleaner. Once the reads move, the file no longer needs the Dimens import. The spacings object has to expose padding and edgePadding as Dp; I still need to check that. Both were 16.dp in Dimens, and I should confirm spacings uses the same values so nothing moves on screen. Any other readers of LocalDimens.padding or edgePadding probably need the same change, so I'll search for them. A test should pin down that the default padding, with bit 0x10 set, and the container padding both still come out at the old size.